In the assignment screen's class-loading code, two local names are misleading. The request that asks for a teacher's classes by user and subject is held in a variable named `timeParams`, even though it has nothing to do with time. When the response is parsed, the decoded "Data" object is called `jsonObject2`, which says nothing about its contents. Please rename both so the code reads for what it does, with no change to the request sent or to how the response is handled.

Right now the method posts to `Config.GetClassesByTeaID` with a `RequestParams` called `timeParams` that carries "UserID" from `SharedPreferencesUtil.getUserID()` and "SubjectID". The name probably comes from copying a time-related request and was never changed, so anyone reading it expects a timestamp. In the parsing code, `jsonObject` is the outer envelope and checks "Success". `jsonObject2` is the parsed "Data" payload, and "SysTime", "CurrentTerm" and "Classes" are all read from it. The numeric suffix hides that difference.

I'll rename `timeParams` to `params` and `jsonObject2` to `jsonData`. Every use in the same scope gets renamed too: the two `addBodyParameter` calls and the `send` argument, then the `getString` and `getJSONArray` reads, the null check on "Classes", and the Gson `fromJson` input. I'm keeping `jsonObject` and `jaArray` as they are so the change stays small. Before settling on `params`, I need to check the enclosing method and the callback for another local with that name, since a clash would shadow it or fail to compile. The anonymous `RequestCallBack` shouldn't refer to the old name, but I'll confirm that.

This is purely a rename, so behaviour must be identical. The same two body parameters go to the same endpoint, and `sysTime`, `CurrentTerm` and `class_list` get the same values, including when "Classes" is the literal string "null". There's no new logic to test. A compile check plus a quick load of the class list, with and without classes, is enough to confirm nothing moved.